In the results table, when a pilot moves into a row that another pilot held before, task columns where the new pilot has no score keep showing the previous pilot's old numbers. Those cells should show "-" so the standings never attribute another pilot's scores to the wrong person.

In ResultsActivity the update loop for each row writes a task cell only when a result item exists for it (`cell != null`). It compares a key built from score and flight group to skip needless setText calls. When there is no result item, nothing happens, so the TextView keeps whatever it last displayed. When rows reorder, Bob takes Ann's row and inherits her number in the task he never flew. My fix is to handle the null case too. I write the placeholder `val` ("-") whenever it differs from what `scoreRows` cached for that row and column, and I update the cache too. That keeps the same only-when-changed approach instead of clearing every cell on every refresh.

In ScoringTest I extend the perfect-score scenario. I add Bob, who flies only task Two and outscores Ann so he lands in row 1. The test then asserts his total of "900" and a "-" in the first task column.